In the animated menu view holder, the layout-direction helper is called `isRtl2`. Its debug log already labels the value "isRtl()", so the name and the log disagree. Rename it to a plain name that matches the log, so the RTL/LTR slide logic is easier to read and maintain.

Right now `isRtl2()` reads the default locale's layout direction through `TextUtilsCompat` and compares it with `View.LAYOUT_DIRECTION_RTL`. `openMenu()` uses the result to decide which way `relativeLayoutContent` translates: to plus the menu width in RTL, and to minus it in LTR. The "2" suffix doesn't say anything. The log string in `openMenu()` already prints "isRtl()", so the code and its own diagnostics don't match. I'm renaming the method to `isRtl()` and updating its call sites. The method is private, so no other class can call it, but I still need to check that nothing else in this file, such as a close-menu path, uses the old name.

This is purely a rename with no change in behaviour, so the direction check, the translation amounts and the logging output all stay the same. A test should confirm that under an RTL default locale the content translates to the positive menu width, and under LTR to the negative. It should also confirm that `relativeLayoutMenu` becomes visible either way.